The tool settings screen's binding names its views after a generic header/body/footer layout and "name"/"version" labels. The screen actually shows a user-info row, a step-goal row and a clear-cache row, with labels for the cache size and the step goal. Because of this, code that updates the cache size writes to a field called textName, and code that updates the step goal writes to textVersion, which is misleading and easy to get wrong. The binding fields should be named for what they hold, so the fragment reads correctly without a comment explaining the mismatch.

Today FragmentToolSettingBinding exposes layoutHeader, layoutBody and layoutFooter, assigned from containerSettings, containerSettings2 and containerSettings3. It also exposes textName and textVersion, assigned from buttonSubmit3 and buttonSubmit6. The constructor's doc comment states the ordering rule and also warns that these fields take differently named arguments. In ToolSettingFragment, the cache size from CacheUtils.getCacheSize plus "MB" is written to textName, both on load and after clearing the cache. The step goal read from SpHelper under the "运动目标nav" key, default "10000", is written to textVersion, both on load and in the MovingTargetDialog onConfirm callback. The names say nothing about the content, which is the whole problem.

I'm renaming the fields to match their roles: layoutUserInfo, layoutStepGoal, layoutClearCache, textCacheSize and textStepGoal. I'm leaving the constructor parameters and their order untouched. The implementing class passes views from its bindings array positionally, so reordering or retyping parameters would risk silently swapping views. Only the field names and the assignments change, and I trim the doc comment down to the ordering rule, since the field-name mismatch note becomes obsolete. I could also rename the parameters, which would be cleaner. But that would not touch the Impl's call site anyway, and a rename of fields alone keeps the mapping identical. Related binding classes such as FragmentLogOutBinding are being tidied at the same time, though there the constructor parameters are renamed rather than the fields.

Every reader of the old fields has to move. In the fragment that means four call sites: two for the cache label and two for the step-goal label. Any other references to layoutHeader, layoutBody, layoutFooter, textName or textVersion elsewhere still need a search, and the compiler will catch leftovers. A test should check that textCacheSize is the view at buttonSubmit3's slot and that textStepGoal is at buttonSubmit6's slot. It should also check that after the dialog confirms, textStepGoal shows the stored goal followed by "步".